On the send-material screen, the image grid misbehaves once images are attached. Every call that sets its row count below 3, including the resets to zero when it is hidden, can throw, because the nine image tiles already sit in three rows after layout. The grid should still show one, two or three rows of tiles depending on how many images there are (1–3, 4–6, 7–9). It should collapse fully when hidden and should no longer crash. The track-record screen has the same grid and needs the same fix.

Today the hide path in SendMaterialActivity clears the nine bitmaps and calls gv.setRowCount(0) and gv.setColumnCount(0). It then sets the layout height to 0 and marks the grid GONE. The initialisation code also zeroes rows and columns before applying params. setImage then picks setRowCount(1) or setRowCount(2) with setColumnCount(3), and the height is imgWidth times one, two or three. GridLayout rejects a row count smaller than the rows its children already occupy. Once laid out, the nine tiles span three rows, so any of those calls that ask for fewer than 3 rows throws.

I could reposition or detach the children first, but the height already does the job the row count was meant to do. imgWidth, imgWidth*2 and imgWidth*3 clip the grid to the rows that should show, and the zero height plus GONE already collapse it when hidden. So I drop every setRowCount call and the setColumnCount(0) resets, and keep setColumnCount(3). I also update the comments to say that height alone limits the rows and why a lower row count throws. SendTrackRecordActivity has identical logic and gets the same edits. Other screens with the same pattern probably need a look too. A test should add 1, 4 and 7 images and then clear them. It should assert that nothing throws and that the grid height is imgWidth, twice imgWidth, three times imgWidth, and then 0.